The view binding classes for several list items (products/services, skills, user network channels and others) look up their child views through `R.ViewIds`, which is not where Android's generated resource IDs live. These bindings should resolve view IDs the standard way, so the classes compile and bind their layouts correctly.

In ProductsServicesListItemBinding, the bind method walks through each child view inside the `missingId` block. Each step sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs come from `R.ViewIds.btn_view_more`, `R.ViewIds.tv_product_matching` and so on. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve at all. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged.

I'll keep the order of the lookups and the `break missingId` flow as they are. When more than one view is missing, the exception names the first one, so the order matters. The same switch has to go through the sibling bindings: SynoRioItemBinding2, SkillsListItemBinding (where the ID also appears inline as the call argument) and UserNetworkChannelBinding, plus any other binding that still uses `R.ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view fails with the resource name of the first missing view in lookup order.